Nothing checks that audience response opens the right page. A presentation can be opened from its details screen or from inside its slide show. From either place, tapping audience response should open the in-app web view at the address built from the conference configuration: its relative path resolved on the app server, its placeholders filled, then the presentation, its schedule row and the current slide appended. A regression here would send attendees to the wrong poll. The behaviour should be pinned by a test that covers both entry points.

The existing SlideAudioTest cases already drive PresentationDisplayActivity and the slide show through the Phone helper: sign in, open activities, settle and idle the looper. I can reuse that setup. I sign in as the demo user and open the display activity for presentation "3101". Then I write out the full address I expect once, as a prefix ending in "slide=". It has the account key placeholder filled, the presentation number, the prefixed presentation ID "H3101" and schedule ID "4001". Each entry point then only adds a slide number.

From the details screen, the audience response action sits in the secondary menu bar, R.id.secondary_menu_icons. Its icons are probably added at runtime without their own ids, so I click the bar's first child. I check that the next started activity is WebviewActivity and that its "webviewUrl" extra is the prefix plus "0". From the slides, I tap R.id.img_slides. The slide show seems to come up after a delay, so I settle, advance the main looper by one second, and settle again. Then I press R.id.slide_next once, idle, and click R.id.ars_iv. The expected slide is "2", which suggests the slide show counts from 1. I should confirm that against the slide show code, not just accept it.

The test needs two new imports, ViewGroup and WebviewActivity. It also relies on the demo configuration supplying the relative ARS path and account key. The test should check the exact built string, not just that some web view opened. That way it catches lost placeholders, a wrong base server, or an off-by-one slide index.